The preferences name "Flow" and the keys for sound, music, board size and hint count are typed out as separate string literals on several screens. One mistyped copy would silently read or write a different entry. I want one shared definition, with existing players' saved settings still read.

Right now `saveConfig` in MainMenuScreen opens `Gdx.app.getPreferences("Flow")` and writes `"SoundEabled"` and `"MusicEabled"`. LevelChooseScreen, BoardSizeSetScreen, MainScreen and TimeTrialMenuScreen each repeat `"Flow"`, and the last three also use `"BoardSize"` or `"HintCount"`. Nothing ties the writer of a key to its reader except matching spelling. I'm moving the name and the fixed keys into one model class of constants and pointing every call site at it. The record keys from `Context.getRecordKeys()` are built at runtime, so they stay as they are.

The constants have to hold the exact stored strings, including the misspelled "Eabled" ones. Otherwise values already on players' devices are lost, so the warning that sits in `saveConfig` today belongs next to those constants. The code that reads sound and music back probably lives elsewhere and still needs a look so it uses the same constants. While I'm in these methods I'm dropping the `new Integer(...)` boxing, since `putInteger` takes an int.

A test should do two things. First, it should save the settings and read them back under the literal old strings, which confirms the stored keys did not change. Second, it should check that the board-size and hint-count defaults, 5 and 3, still apply when no value is stored.